Restarting expired polling jobs can crash with a concurrent-modification error. The loop over the registered job entries triggers a restart that changes the very map it is iterating. Expired jobs should be rescheduled reliably, without the iteration failing partway through.

In PollingJobManager, the dead-job sweep walks jobEntries.values() directly. For each entry where isExpired() is true, it logs and restarts the job. The comment says restarting goes through startScheduleJob, which stamps the entry with a new start time. That probably means putting a new or updated JobEntry into jobEntries while the loop is still running. If jobEntries is a HashMap, that structural change under a live iterator throws ConcurrentModificationException on the next step. The sweep aborts and the remaining dead jobs are never restarted. I still need to check whether startScheduleJob replaces the key or also removes it.

The smallest fix is to iterate over a snapshot, new ArrayList<>(jobEntries.values()). That keeps the loop body and the expiry check exactly as they are. I considered switching the map to a concurrent type, but that changes semantics elsewhere. Collecting expired ids first would be a larger rewrite. The snapshot needs an ArrayList import.

A test should register several expired entries, run the sweep, and assert that every one is restarted without throwing.